The names on the shared renderer class don't say what its members do, so code that uses them reads wrong. The key-press test is called hasStyle. Stopping sound is called stopPlayers. Text drawing is called drawGlyph. Worst, getGlyphAdvance returns a glyph's width while getGlyphWidth returns its height. Several flag and state fields have similarly wrong names, such as boldFlag for sound support and huffmanTable for block offsets. I want every member named for what it actually does, with callers updated and behaviour unchanged, so the menus and selectors can be read and changed with confidence.

In the column selector, the renderer names clash with how the code uses them. reset calls stopPlayers before clearing blocks 723 and releasing glyph 49. The update path checks hasStyle(520) or hasStyle(2052) to step through tracks, hasStyle(129) or hasStyle(8194) to change the part, and hasStyle(1040) to confirm. The comments say these are LEFT/4, RIGHT/6, UP/2, DOWN/8 and 5/FIRE, so hasStyle is a key-press test. It probably masks the field now called styleFlags, which sits next to clipFlags, stateJ and similar fields that look like held, released and queued key state plus a repeat timer. draw takes the row width from getGlyphAdvance(79) and the row height from getGlyphWidth(79) >> 2. It then calls drawGlyph with a string id, a colour and an anchor, which is text drawing.

The fix is a pure rename, done in the renderer and in every caller, so the names match the behaviour. It is not a wrapper layer or a set of comments at each call site, because the bad names would remain and keep misleading readers. The sound field currently called volume holds the trailing byte of entries 965..1136 for playSound and needs a better name. So does huffmanTable, which is really a per-archive table of block-range offsets. The boldFlag, italicFlag and underlineFlag fields hold sound support, the ringtone setting and the more-games setting, and vibrationEnabled is really the sound toggle.

The one dangerous spot is the glyph size pair. getGlyphWidth stays a valid name but changes meaning, from height to width. If I rename getGlyphAdvance to getGlyphWidth before moving the old getGlyphWidth callers to a height accessor, calls get mixed up and the code still compiles. I have to move every height use first, here and in the item menu, the battle header and any other caller, and then rename the advance accessor. After that, each remaining getGlyphWidth call needs a check that it really wants the width.

Nothing should behave differently. The arguments, ids, colours 16777215 and 16776960, and anchors 10 and 18 all stay the same. A test should pin down that rendering keeps the same sizes, for example that row height is still a quarter of glyph 79's vertical extent and the name is centred on half its horizontal extent. It should also check that the same key masks still move the part and the track the same way, with wraparound.